The deprecated video quality class in the player's quality package is still published as `VideoQuality2`. Rename it to `VideoQuality` throughout, so callers still on the deprecated quality API (`qualities`, `qualityOption`, `onVideoQualityChanged`) use the plain name and every signature and extension agrees on one type.

In this file, `MediaStream.downloadTrack()` casts the stream's `track` with `as? VideoQuality2` and returns `VideoQuality2?`. The file also imports `VideoQuality2` next to `VideoTrack` and `asVideoQuality`. Once the class is renamed to `VideoQuality`, both the import and this helper no longer resolve. I rename the class in place rather than adding a typealias or keeping both names. A typealias would leave two spellings for one deprecated type, and the deprecated API is meant to speak only `VideoQuality`.

Besides the class itself, its `copy` and `EMPTY` have to change, along with `asVideoQuality`, `Player.qualities`/`qualityOption`, `BasePlayer`, `ZenteMexImpl`, `DefaultPlayer`, `PlayerEventListener` and its dispatcher, `PlayerEventAdapter` and `DoubleTapView`. Other references across the project probably exist too and still need a search.

The behaviour of `downloadTrack()` itself does not change: it still returns null for a track that is a plain `VideoTrack` and not the quality subclass. A test should pin both cases: a `VideoQuality` track comes back as the same instance, and a plain `VideoTrack` gives null.